The chest item binding names its image field `iconView`, which does not match the id the chest layout uses for that image. Code that looks up the chest image by the layout's id breaks. The field should be renamed to match. Callers also need a way to read back the bound backpack item.

Right now BackpackItemBinding4 keeps its single view in a final `iconView` field, set from a constructor parameter of the same name. It also holds a protected bindable `mBackpackItem` of type BackpackChestDialog, which has an abstract setter and no getter. The field name is probably out of step with the layout id. Generated bindings name fields after view ids, so the subclass and the code that use this binding likely expect `ivChest`. The sibling BackpackBinding is being brought in line with its layout's names in the same way (`iconImage`, `radioButton`, `textNum`, `timeDown`).

I'll rename both the field and the constructor parameter to `ivChest`. I'll also add a `@Nullable` getter, `getBackpackItem()`, that returns `mBackpackItem`, the usual counterpart to the setter. The getter has to be nullable because nothing sets the item before `setBackpackItem` is called. The concrete subclass that passes the view into this constructor needs a look, as does every caller that reads `iconView`, since all of them have to switch to `ivChest`. A test should inflate the binding and check that `ivChest` is non-null. It should also check that `getBackpackItem()` returns whatever was last set, and null before any set.